Reading a tile decoration's height from a cached tile entry needs an explicit cast to TileDecoration every time. This happens in the NPC and player bob-offset code, in several places. The casts make the code noisy. They also hide the fact that secondaryRef is only ever expected to hold a decoration, so a wrong assignment would only show up at runtime as a ClassCastException. The goal is that code reading tile.secondaryRef.height compiles without casts, and that the bob-offset behaviour stays exactly the same.

Today, each bob-offset update in NpcEntity and Player2 looks up the CacheEntry2 for the entity's tile. If it is non-null and has a non-null secondaryRef, the code casts secondaryRef to TileDecoration and subtracts its height from the unscrambled bobOffset. It then moves bobOffset a tenth of the way toward that height, truncating. Otherwise it decays bobOffset toward zero. The cast is needed only because secondaryRef's declared type is wider than TileDecoration. Nothing in these callers ever treats it as anything else.

The cleaner fix is to declare the field as TileDecoration in CacheEntry2 and drop the casts at the call sites. Keeping the casts and adding a helper accessor would only move the noise elsewhere and still leave the type unchecked. I still need to look at every place that assigns secondaryRef, and any other reader, to confirm each one stores a TileDecoration or null. If something else stores a different type there, that has to be sorted out first. Callers that still cast would compile fine but could be tidied the same way. The null checks on tile and tile.secondaryRef stay as they are. So does the arithmetic: the 632941465 and 1992964265 multipliers, the division by 10.0F, and the truncating int cast.

This is a type-only change, so the behaviour should not move. A test should pin down the easing sequence from the comments. With a decoration of height 0, starting at 100, the offset goes to 90 and then 81. Starting at 0 with height 50, it goes to 5 and then 9. With no decoration, 1 goes to 0.